On the serving-before retake screen, pressing submit a second time, for example after a failed upload, sends duplicate photos, because the list of six image paths keeps growing. A failed upload can also show up as a success. Each submit should send exactly the six current photos and report its real outcome.

When the six paths are all non-empty, the submit handler appends onePath through sixPath to pathList. Nothing empties pathList first, so a retry after a failure, or a second tap, sends twelve or more paths. I clear pathList right before the adds. That is simpler than rebuilding the list in another place, and it keeps every submit self-contained. ServingBeforeActivity has the same append pattern and gets the same clear.

In the worker thread, the catch block sets rt.setSuccess(false) with a "数据错误" message. After the try, an unconditional rt.setSuccess(true) runs and wipes out that failure before the message is posted with HANDLER_MSG_SUBMIT_PIC_END. I remove that line. The result then defaults to success, since RequestInfo starts with success = true, and only a caught exception makes it false. Code that builds the result on the success path should still get a look, to confirm nothing relied on the forced true. A test should submit twice and check the list holds six entries. It should also force a parse exception and check the handler receives success false.